When two credential objects for HTTP channels exist at once, they overwrite each other. A basic credential with one user name and password, or a cookie credential with one cookie, ends up sending whatever the last constructed instance set. Each credential should send its own values.

In BasicCredetials, passwd and uName are declared static, so each constructor call probably overwrites the values that every other instance reads. Two channels with different logins would then both send the most recently set user name and password. CookieCredetials has the same issue: its constructor writes the protected static cookie, and the header-building method reads CookieCredetials.cookie. A second instance therefore replaces the first one's Cookie header. Making the basic fields per-instance fixes the first class directly.

For cookies I'm more careful. The static cookie is protected and described as "the cookie given by the server", so other code may read or set it, possibly processChallenge or a subclass. I'll keep the static field and keep assigning it in the constructor, add a private instanceCookie, and have the header map use that instead. That still needs a check for any code that updates the static cookie later and expects the header to follow. A test should build two credentials of each kind with different values and confirm each one's headers carry its own values.